Several Swing tests each carry their own copy of the same recursive walk through a container's children to find an editable text field, a button by its label, or a table. The copies differ only in the match condition and in small slips, and each new test adds another. We want one shared way for tests to find a component of a given type matching a condition, so the tests say only what they look for and the walk lives in one place.

In Till, textField and button each walk c.getComponents() depth first. For each child they test it against its own condition (an editable JTextComponent, or an AbstractButton whose non-null text contains the given string), then recurse into it if it is a Container, and return null when nothing matches. The import test has a button helper that matches on equal text, and the analyses test has a table helper. The walk is the same each time; only the type and the condition change.

I am replacing each body with a call to a shared generic find(container, type, predicate), imported statically from ScreenReading. It takes the class to match and a predicate over that type, so the instanceof checks and casts go away. Each caller keeps its own condition: Till keeps contains and its null check on getText, and the import test keeps its exact equals. Folding them into one label rule would change what they match. I keep textField and button as thin wrappers so the rest of Till does not change. I also move the StoreCell import into sorted order.

The shared walk must keep the old order: check a child before descending into it, and return the first match, because screens with more than one editable field or a repeated label depend on it. I still need to check what find does when nothing matches. The old helpers returned null, and callers chain doClick or getText, so a null becomes a bare NullPointerException. A test of the shared helper should pin down that nested components are found, that the first match in tree order wins, and what happens on no match.